When a multi-format ad slot gets a native (self-render) ad back rather than a ready-made express ad, the adapter should build its express view through the shared self-render manager, not the older per-call template factory. All self-rendered native ads should then be handled consistently in one place.

In MultiExpressAdapter, the loaded mWifiAd goes down one of two branches. A WrappedNativeExpress is wrapped in a BannerExpressTemplate. A NativeAdProxy is passed with params to ExpressTemplateFactory.createTemplate. If neither yields a template, expressTemplate stays null and the code falls into the multiListener failure path. The need is to move the NativeAdProxy branch onto SelfRenderExpressManager.createNativeAd. That manager probably centralises how self-render natives become express templates, so this adapter should use it rather than keep a separate route through the factory. I keep the banner branch as it is, since it has nothing to do with self-render.

The null check has to keep working. If createNativeAd returns null for a layout or ad it can't render, the existing failure callback should still fire. I still need to confirm that it returns null in that case and does not throw. I also need to see whether other callers of ExpressTemplateFactory should move too. A test should check two cases for a NativeAdProxy input: a template is produced when rendering succeeds, and the multiListener failure path runs when the manager returns null.